The fragments currently sit on several different base classes and injection setups. They extend various BaseFragment and BaseFragment2 classes from different packages, each reaching its parent component its own way. WelcomeFragment is one of them, and it still uses an older component, older helper imports and an older PlayerService and PlayerInfoModel API. The goal is one consistent base and one injection path across fragments, so lifecycle hooks and dependency wiring behave the same everywhere and are easier to maintain.

Right now WelcomeFragment extends the BaseFragment in app.ui and imports setVisible from app.util. It builds its graph through DaggerWelcomeComponent, passing the parent component via getInjectionComponent(). It also talks to the player through property-style members: it reads position and played, assigns position, and calls resume(). It builds PlayerInfoModel with a video argument. The rest of the screens are being moved onto app.base.BaseFragment and AppComponent2, fed by .component(appComponent()), with helpers coming from app.util2. So WelcomeFragment has to follow, or it ends up as the only fragment on the old path. I'll keep the isInitialized guard so that repeated calls don't rebuild the presenter or replace the player service.

The player API has changed along with this. Position is now read with getPosition() and written with setPosition(), the playing state comes from isPlaying, playback resumes with play(), and the model field is url instead of video. I'm assuming these are straight renames with the same meaning. Still, I need to confirm that isPlaying reports the same state played did, or full-screen handoff could flip play/pause. I also need to confirm that AppComponent2 declares an inject overload for WelcomeFragment. A test should pin down the round trip: open full-screen and return, then check that the position and play/pause state are restored, and that calling injection twice keeps the same presenter.